In the My Account pocket/voucher list, real voucher cards sometimes come up looking like the "no active voucher" placeholder card. Price, valid date, status line or dashed line may be missing. The description may be truncated. The card background, elevation or margins may also be wrong. This shows up after scrolling or when the list refreshes. Each real voucher should always render with its normal card appearance, whatever the row last showed.

RecyclerView reuses VoucherViewHolder instances, and the same holder can first be bound to the NO_ACTIVE_VOUCHER placeholder and later to a real voucher. The placeholder styling probably hides tvPrice, tvValidDate, viewStatusLine and viewDashedLine. It probably also caps tvDescribe's line count, puts backgrounds on listItemContainer and rlItemListInsideCardView, and changes the card view's background, elevation and margins. The normal bind path sets tvDayLeft and other fields but never puts those properties back. Whatever the placeholder changed survives on the recycled holder. I still need to check the exact placeholder code to be sure every property it touches is covered.

I'll reset these properties explicitly in the regular bind path, just before checkPocketStatus(data). That call has to stay last, because its status styling deliberately overrides visibility and colours. Restoring the card's background needs the original drawable, so I'll capture it once in the constructor from cvItemListPocket rather than guess a colour. Elevation goes back to R.dimen.cardview_default_elevation. Margins go to zero, which assumes the layout's default is zero; that needs confirming. Splitting into separate view types would avoid the problem too, but it touches the adapter and is a bigger change. A test should bind a holder as the placeholder, then rebind it with a voucher, and assert that the views are visible, the description has no line cap, and the background, elevation and margins match a fresh holder.